In ChrObj.deepClone, the branch that clones a whole field keeps the field in a variable typed as plain Obj. The same variable is then reused to hold the field's showing object, which takes an explicit cast. The code should say what it actually handles and drop the pointless cast and reuse.

Today deepClone declares fld as Obj. When a field-owned run is copied into a destination with an RTF root, fld gets the result of dst.getField() and is passed to dst.setField(). Then dst.insertTextToRtf is called with dest cast to ParObj and dest.size(). After that, fld is overwritten with (Obj) dst.getShowing() and returned. Because the variable is so loosely typed, it hides that it holds a Field. The second assignment only exists to reuse the slot before returning.

I'll declare fld as Field and return dst.getShowing() directly. That removes the cast and the variable reuse. Widening it the other way is not what I want. I still need to check that getField() returns a Field and that getShowing() already returns something assignable to Obj; otherwise the direct return won't compile. Behaviour should not change, so the existing clone tests for field runs stay the reference: they should still return the showing object and append the text at the end of dest.